The nested resource-id classes in ResourceIds are named StringRes2 and LayoutRes2. The "2" suffix has no clear meaning and sits oddly next to IdRes. Callers should be able to reach these groups under plain names like StringRes and LayoutRes, so push code reads consistently.

Right now ResourceIds groups ids into nested classes. IdRes has a clean name, but the string and layout groups are StringRes2 and LayoutRes2, and the suffix carries no meaning I can find. Callers such as PushParams, which reads the notification channel id and name through getString, and PushNotifier, which builds its small, medium and big RemoteViews from the layout ids, all spell out the suffixed names. I'm renaming the two classes rather than adding aliases next to them, so there is only one name to reach each group by. The field names and values stay the same.

Every reference has to change: those two callers, the javadoc on com_facebook_body_frame that points readers to StringRes2, and probably other call sites that still need a search. A clean compile is the main check. There is no behaviour to test, because the ids themselves don't change.